The per-type section builders in SearchAllFragment (movies, songs, albums, TV shows, apps) are private, so nothing outside the class can exercise them. Their documented behaviour cannot be checked in unit tests: an empty, null or missing result adds nothing to the container and does not show the no-data view. These methods need to be reachable from same-package tests so that this contract is pinned down.

Each section method, addMovieSection, addSongSection, addAlbumSection, addTvShowSection and addAppSection, returns early when the result is null, when its inner list is null, or when that list is empty. Otherwise it inflates a section view and adds it to resultContainer. The comments state that an empty result leaves the container as it was and does not show the no-data view, and that app rows pass "search" to the adapter for both string arguments. Because the methods are private, a test can only reach them by driving the whole fragment's search flow, which is heavy, or through reflection, which is brittle. Dropping to package-private is the smallest change that lets a same-package test call them directly. It exposes nothing to other packages, and I leave the method bodies untouched.

The other changed files are probably the new tests. They should pass null, a result whose list is null, and an empty list to each method, then assert that resultContainer's child count is unchanged and that the no-data view stays hidden. A non-empty result should add exactly one child. Where it is practical, a test should also confirm that the app adapter receives "search" for both arguments.